On the text post flow, when I pick a tag on the next screen, go back with the back arrow, and press Next again, the old tag is still applied. Sharing then posts with a tag I never chose for this post. Each new attempt should start with no tag, so sharing without one is refused with the "add a tag" message.

Today the tag picked on NextActivity seems to outlive the screen. Abandoning the post with ivBackArrow and reopening NextActivity from ShareActivity still lets tvShare go through, as if a tag had been picked. My guess is that the choice lives somewhere wider than the activity instance, perhaps a static or shared holder. I still need to look at where pickTag's result is stored and read back. The fix belongs there: clear the choice when the post is abandoned, or have a fresh NextActivity start empty. I do not want the share path to work around it, because any other reader of the stale value would keep the bug. The video flow through NextVideoActivity probably shares the same mechanism, so it gets the same check.

The test should follow a real user. Log in, type "Good morning", press tvNext, and idle the main looper for 1500 ms the way the other text tests do. Then pick Funny/Jokes, press back, and go through Next again into a new NextActivity. Pressing tvShare with no tag picked must show error_add_tag as the latest toast, and the server must hold zero posts for the user. That pins both the visible refusal and the absence of a post sent with the stale tag.